The view-binding classes attach click handlers through the app's own OnViewClickListener instead of the library's debouncing listener. The same binding behaviour is wanted on the library's standard listener, so rapid repeated taps on the LINE, Twitter and Facebook share buttons and on the home, back and item views are handled consistently. The handlers each button calls should stay as they are.

Each binding class finds a required view with ViewFinder.findRequiredView and keeps a reference so unbind can detach the listener. It then sets an anonymous OnViewClickListener whose doClick calls the target method: sendToLine, tweet and share on the omikuji result fragment, and onHomeClick, back, itemSelected, onClose and so on elsewhere. I want every one of these on butterknife.internal.DebouncingOnClickListener. That class also exposes doClick(View), so each anonymous override and the method it calls stay as they are. Only the import and the constructed type change. I am keeping ViewFinder, since view lookup is unaffected.

This has to touch every binding class, not just this fragment. Otherwise some screens debounce through the library and others through the custom class. Some files have more to check. GettersActivity and RenewalFragment import ViewFinder before the listener, and AstroSelectFragment also imports CircleAstroView. A test should tap a bound button twice in quick succession and assert the target method runs once. I am not sure whether OnViewClickListener is still used anywhere else, so that needs a look before anyone removes it.